On a signed-in start with nothing cached yet, the interest-tag picker that home's pop-up queue is meant to offer on the shelf tab does not reliably appear. The same happens when the tags are opened again from their link, for example after the user skips them. The tag lookup only looks in memory and in the file cache, so a fresh install or an empty cache yields no tags. The picker should appear at start and from its link. When nothing local holds the tags, they should come from the server.

Today the tag lookup in the InterestTag object has two branches. It goes to the network only when forceRefresh is set or isTypeOne(rType) holds. Otherwise it returns cachedData, or reads the file cache synchronously through a builder from CacheBuilderFactory keyed by getCachePath(). The comment on that branch says it returns null when neither holds data. On a first run nothing is cached, so callers get null and the picker has nothing to show. That is probably why it never surfaces from home's queue on a clean start.

The smallest fix is to keep the lookup order as it is and add the network as a last step. If the memory and file lookups both come back null, call fetchInterestTag with the same httpHelper and rType. I could instead make callers pass forceRefresh on first use. That would spread the decision across every caller, including the queue and the tointeresttags action, and it would skip a file cache that might be warm. A fallback inside the lookup keeps cached reads cheap and fixes every entry point at once. The comment should then describe the order as memory, then file, then network.

Edge cases: when memory or file does hold data, nothing new happens and no request goes out. When the server also fails, the result is probably still null, which matches today. I need to check how fetchInterestTag reports failure. Reopening after a skip should reach the server again when nothing is cached. I should confirm that skip leaves no cached data that would short-circuit the second open.

The test should stop driving the queue by hand. That means dropping the ShadowActivityGroup setCurrentActivity trick and the direct requestInterestTag call. run.launch() on a signed-in start should itself come back as an InterestTagActivity, and the four categories should load. Then the test clicks R.id.skip and executes "ndaction:tointeresttags()" through NdActionExecutor on Changdu.instance. It opens the next started activity and asserts that a fresh InterestTagActivity shows the categories again. Because launch now lands on the tags, other tests that cast run.launch() to Changdu, such as BookStoreTest, must read Changdu.instance instead.